The screen tests for the file and entry list adapters are hard to read. Each file opens with a long block of single-class imports. Fixture entries sit in separate fields. Every assertion repeats the same chain to get a row's text or its text colour. This clutter hides what each test checks, and it makes the test files across the package look inconsistent. I want this test class trimmed down in the same style as its neighbouring screen tests. It must keep checking exactly the same adapter behaviour: selection state, length and name text, current-entry colour, folder item counts, and picker clicks.

Right now the test class imports every type one by one: the JUnit asserts, several android.widget classes, Glide's k_2, the commons R, the Robolectric runner, and the adapter, entry and model types. The entry tests build two fields, `first` ("first.m4a", id 1, length 65) and `second` ("second.m4a", id 2, length 5). They wrap them with Arrays.asList in each test. The `text(View, int)` helper returns the TextView itself. Every caller then appends getText().toString() or getCurrentTextColor(), so each assertion line mostly repeats plumbing.

I don't want to restructure the tests. I only want the noise gone. For the imports I'm switching to package wildcards, the way the other screen test files in this package are being written. That turns roughly thirty lines into fifteen and makes the header the same across the suite. Wildcards carry one risk: two packages can export the same simple name. I still need to check that nothing collides. The packages to check are about, adapters, entries, listadapters, models, android.graphics, android.view and android.widget, each against the others and against java.util. R has to keep resolving to the commons R, and List must not become ambiguous. Compiling the test source settles this question.

Next, the helpers. Most uses of `text` want the string, so I'll have it return getText().toString() directly. The other use of the TextView is always the text colour of R.id.entry_name, so a small `color(View row)` helper reads that view's current text colour. This is cleaner than a generic TextView accessor, because no test reads the colour of any other view. Folder rows in the file picker test also go through `text`, for the "3 items" size label, and that call becomes a plain string comparison too.

For fixtures, the two adapters always take the entries together. One `entries` list field replaces the two singles and removes the repeated Arrays.asList calls. I'm shortening the names to "a.m4a" and "b.m4a", and the picker assertion on row 1's name has to follow that to expect "b.m4a". Ids, sizes and lengths stay the same: ids 1 and 2, lengths 65 and 5. So the "1:05" length check, the selection on key 1, the current entry 2 passed to EntryListAdapter, and the singleton {2} after clicking the picker icon all keep their meaning. Arrays.asList returns a fixed-size list. That is fine as long as neither adapter adds or removes items from the list it receives. I should confirm that before sharing one field across tests. JUnit creates a fresh instance per test method anyway, so no state leaks between tests.

The edge cases to protect are the ones the assertions already cover. A selected key marks entry_holder as selected. A non-current row uses text_color and the current row uses color_primary. Clicking entry_icon toggles selection in the list adapter. The picker never highlights a current entry but still records the clicked id in selectedKeys. None of these checks change. Only how the values are read changes.

Nothing in production code needs to move for this. The other screen test files get the same import treatment. What the finished class should still pin down: "3 items" for the folder row and the folder drawable on its icon, the selected state and "1:05" on the first entry row, the two distinct name colours, the selection toggle on icon click, and "b.m4a" with text_color and the {2} selection on the picker row. If any of these starts failing after the tidy-up, I changed behaviour by accident.